Calling getApplicationMetaValue on an app whose manifest declares no meta-data crashes with a NullPointerException instead of returning a value. It should return null in that case, the same as for a missing key, so callers can probe optional meta-data keys without crashing.

Right now getApplicationMetaValue fetches the ApplicationInfo with GET_META_DATA and calls appInfo.metaData.getString(key) directly. When the application has no meta-data entries, metaData is null, so that call throws a NullPointerException. Only NameNotFoundException is caught, so the exception escapes to the caller. Null context or key and a package that is not found already return "", and a missing key already yields null from Bundle.getString.

I'll guard the metaData field and return null when it is absent. That treats "no meta-data at all" like "key not present", and callers already have to handle that null. Returning "" would also work, but it would blur the line between "not found" and "no value", so I'll keep null. I'll update the Javadoc to state this case. A test should check that a null metaData returns null without throwing, and that present and missing keys behave as before.